The companion screens tests carry state between runs: a PIN stored by an earlier test lets a console skip asking for it, so later tests don't start from the state a real unknown device sees. Also nothing checks how the library's error codes are turned into the hex code the page shows. Both should be fixed and pinned by tests.

Setup starts the console, points discovery at the loopback address and starts the companion host, but leaves the AccountStore singleton as the previous test left it. When an earlier test stored a PIN, the console treats the device as known and never asks for it. The job tests then run against a different flow than an unknown device would go through. Clearing the AccountStore at the end of setup makes every test begin as an unknown device. I'll also note in the Jobs section comment that the console asks for the PIN and that the router opens these screens after a sign-in, so the assumption is written down.

Separately, I want a Rules test for ConnectManager.toHexCode. The library's codes in the 0x80F8xxxx range, such as 0x80F80803 and 0x80F80A01, should reach the page as their low bits, giving "0x00000803" and "0x00000a01". Any other code, such as 0x80F90001, should appear whole in lowercase eight-digit hex. A plain small number like 2050 should come out as "0x00000802". Together these cases pin down the masking boundary, the zero padding and the lowercase output.